The singleton in the main.api package that holds stock-group state is named StockRequest2. It says nothing about what the class holds: search condition, followed ranks and keywords. Rename it so readers can tell its purpose, and update every caller, including the search tests, to match.

StockRequest2 is a process-wide singleton reached through getInstance(). It keeps the stock-group search condition, the followed and unfollowed ranks, and the search keywords, and it exposes group calls such as sortStockGroupAfterLogin, deleteStockGroupAfterLogin and clearStockGroups. The trailing "2" carries no meaning. The class is about stock groups, so I am renaming it to StockGroupRequest and leaving its behavior exactly as it is. I am not splitting or restructuring it now. That would mix a behavioral change into a mechanical rename.

The rename touches every import and call site. SearchAllActivity, SearchActivity and UserCache need updating, and other callers probably exist, so I should search the whole project for the old name. In the search test, j77 waits on getInstance().getSearchKeywords() before searching TSLA, so it only needs the new import and the new call. The test should keep pinning the same behavior: after MainActivity loads the watchlist, the keyword list is non-null and adding a found stock still works.